The video download tests check the preview flow in two disconnected halves. One test asserts that the preview button sends a "video_url" extra. The other starts the preview screen from a hand-built intent with a hardcoded local URL. Nothing proves that tapping preview on a real loaded page opens the preview screen and plays the served link. I want one end-to-end test that covers this.

Today the page-loading test ends by clicking `download_preview` and checking only the "video_url" extra of the next started activity. `previewPlaysTheLinkAndClosesAtTheEnd` separately builds an intent to `VideoPreviewActivity_` with "http://127.0.0.1/v.240.mp4" and asserts that the `VideoView` gets that string. The two halves agree only by convention. If the button started a different activity, or the extra key drifted, both tests would still pass. I'll merge them: the preview test first calls `serveVideoPage()`, clicks the preview button, and feeds `shadowOf(mVideo).getNextStartedActivity()` straight into `Host.start`.

This test has to assert `preview instanceof VideoPreviewActivity_`, because the intent is no longer constructed by hand and the target class is what's under test. The expected URI becomes `mServer.url("/v.240.mp4")`, since it now comes from the mock server. The click and extra assertion leave the loading test, which keeps its focus on rendering the page. The prepared/progress-wheel checks and the close-at-end checks after them stay as they are. The one dependency is that `serveVideoPage()` leaves the preview button clickable, which the loading test does not assert; it asserts only that `download_downloadButton` is clickable.